The static result adapter on List is called customAdapter2, and its row list is called customList2. These names say nothing about what they hold, so code in OperationsTask, ResetActivity, Operations and List is hard to follow. The names should describe the operation results they carry, and behaviour must stay exactly as it is.

In OperationsTask, onPreExecute clears List.customAdapter2.customList2 when that list is not null. After a run with errorFlag 0, the task calls notifyDataSetChanged on the adapter, clears modifyUser and moves on with nextIntent. The adapter is the static OperationCustomAdapter on List, which shows the user, status and detail rows on the Operations screen. The numbered names hide that purpose. I'm renaming the field to operationAdapter and the list to operationList. A wrapper or accessor isn't worth it, because the field is public and read directly in several places. Renaming it outright keeps this a plain name change.

Every reference has to move together or the build breaks. That means the declaration and assignment in List, the adds in List and ResetActivity, the clears and notify calls in ResetActivity and OperationsTask, setAdapter in Operations, and the adapter class. The checks in OperationsTask, the order of clear and notify, and modifyUser are unchanged. Other vague names nearby, such as filter, filter1 and detail1, can be renamed too. A compile and a quick run are enough to confirm nothing else changed: result rows should still appear, and they should be cleared before each operation.